Image loading in the media preview holder goes through an import and chained calls with unclear one-letter names, so no one can tell what the request does. I want it written against the image library's readable API, matching the other image-loading code, without changing what gets displayed.

Today loadMedia calls ad.a on the image's context, then a with a MediaStore content URI built from the id. Next come a with two equal sizes taken from dview_wall_preview_height, then c, then a with the ImageView, and finally the view is tagged with the id. From the call shape this is probably load, resize to a square, center-crop, then into. That reading fits the library's usual pattern, since center cropping needs target dimensions set first. I will spell it out as Picasso.with, load, resize, centerCrop and into, keeping the same URI, the same dimension twice, and the same order. setTag(id) stays where it is, because click listeners read the MediaStore id from the view.

The same cryptic import appears in the wall holder, the wall preview view and the Facebook friends loader, so those switch over together and the old name is gone everywhere. The build configuration probably needs a look so it pulls in the library under its normal package. A test should pin down that the request targets the id's content URI, is resized square and center-cropped, and that the view's tag equals the id afterwards.